On the C strings lesson screen, the list panel and the eight explanation buttons don't reliably show and hide. Every one of them depends on a single click count shared by the whole screen. Tapping one button changes what the next tap on a different button does. For example, opening the panel and then pressing the first explanation button blanks that explanation instead of showing it. Each control should toggle on its own: one tap reveals what it controls, the next tap hides it, whatever else has been tapped. Several other lesson screens have the same fault and need the same behaviour.

Today the list image handler and the btnm1 through btnm8 handlers all increment the same field `e` and then branch on `e % 2 != 0`. Odd means show: relative1 becomes VISIBLE, or the matching txtinN gets its explanation. Even means hide: the panel goes to its other state, or the TextView is cleared. The comments in this file already describe the fault. Opening the panel leaves `e` at 1, so the next btnm1 press makes it 2 and blanks txtin1 instead of filling it. Parity is a property of the whole screen, but each toggle only cares about its own view.

The cause is that the decision reads shared history rather than the state of the thing being toggled. One fix the code suggests is a separate counter per button. That would need nine fields, and it would still be a second copy of state that could drift from the real views. I'd rather ask each view directly. The panel handler should show relative1 whenever `relative1.visibility != View.VISIBLE`, and otherwise take the existing hide branch. Each explanation handler should fill txtinN when `txtinN.text.isBlank()`, and otherwise clear it as it does now.

I use isBlank rather than isEmpty on purpose. The comment in the btnm1 handler says the "hidden" state writes a single space, not an empty string, so that the TextView keeps one line of height. An isEmpty test would treat that space as content and never show the explanation again after the first hide. isBlank counts the space as hidden, so the clear-then-show cycle works. None of the explanation strings is whitespace only. txtin7's text starts with "\n" but has real content after it, so isBlank stays false while it is shown. For the panel, testing "not VISIBLE" rather than "is GONE" also treats INVISIBLE as hidden, which is the right answer if relative1 ever starts that way.

The first tap depends on the starting state of the views. If a txtinN starts with text in its layout, or relative1 starts VISIBLE, the first tap would now hide rather than show. I still need to check the layout for this screen, and any setup code in onCreate, to confirm the TextViews start empty or blank and the panel starts hidden. That matches the old behaviour, where the first tap always showed. I'll leave the `e++` lines in place to keep this change narrow. `e` probably no longer affects anything here, though I should check whether any other code reads it. The comments that still describe parity will be out of date afterwards and are worth revising.

The same shared-counter pattern appears in the other lesson activities, including the operators, syntax, class, data types, history and algorithm screens. They get the same substitution: a visibility test for panel and layout toggles, and a blank-text test for explanation toggles. In the algorithm screen the old check is written as `(e % 2) !== 0`, an identity comparison on Int, which should become the same blank-text test.

A test should pin down independence between controls. Tap listimage, then btnm1, and txtin1 should show its explanation while relative1 stays open. Tap btnm1 and then btnm2, and both explanations should be visible. Tapping any single button twice should return its TextView to blank, and a third tap should show the text again, which proves the single-space hidden state is treated as hidden. Tapping listimage after any mix of button taps should flip relative1 from whatever state it is in.